On a habit's details screen, two things go wrong. The monthly "plan to punch" figure for weekday-based habits is off: a habit set for every day of the week shows fewer planned days than the month has, because weekdays are matched one step out of line. Also, punching a day from the details screen saves a punch that is not tied to the habit or the chosen date, so it never counts. Both should be correct.

getDaysFromWeekdays walks each date of the current month and checks whether repeatNumber contains the digit of Calendar.DAY_OF_WEEK. That constant runs from 1 (Sunday) to 7 (Saturday), but the stored codes run from Sunday 0 to Saturday 6; a daily habit carries "0,1,2,3,4,5,6". So every weekday is matched one place off, Saturday (7) never matches at all, and Sunday's code 0 is never asked for. Rather than rewrite the stored format or map through a lookup table, I subtract one from DAY_OF_WEEK so it lines up with the stored codes. The contains test on the string still works because every code is a single digit. I'll fix the Javadoc example too, since it currently uses "2" to mean Monday; under the stored codes Monday is "1".

Separately, near the point where a new HabitPunchMaster is built and inserted, only a punch id is set. Without setHabitMasterId from objHabitMaster's habit and setPunchDateTime from the local date, the row probably does not show up in any per-habit or per-date query. A test should open the details screen for a habit set to all seven days and expect planToPunch to equal the month's actual maximum day count, plus check the streak figures after some punches.